The helper classes behind the "Manage Labels" popup have opaque names: ManageLabelsActionMyColorChooserClosure, ManageLabelsActionMyColorChooserClosure2, ManageLabelsActionMyColorChooserClosure4 and ManageLabelsActionMyPopupClosure. Nothing in a name says what the class does. Someone reading the color chooser or the label list must open each file to learn that one is a key listener, one is a click handler, and so on. Each class should carry a name that states its role, with no change to behavior.

Today MyColorChooser wires three small internal classes into itself, and MyPopup wires in one more. It attaches a KeyAdapter to labelNameField that confirms the chooser when Enter is pressed and ignores an Enter already consumed elsewhere. It installs a ClickListener on each MyColorComponent to select that swatch's color id. It adds a DocumentAdapter to the name field's document that re-checks whether OK can be pressed. MyPopup sets its listRenderer to a DefaultListCellRendererEx subclass. All four are named after their enclosing classes plus "Closure" and, for two of them, a number, and the numbering has a gap, since there is no Closure3. So the names describe where each class came from, not what it does.

I will rename each class after its role: ColorChooserEnterKeyListener, ColorSwatchClickListener, LabelNameChangeListener and LabelListCellRenderer. I am not inlining them as lambdas or anonymous objects inside MyColorChooser. They already live in their own files with KDoc, and a named class keeps them findable and keeps the enclosing class short. Constructor parameters, supertypes and bodies stay exactly as they are. Only the class declarations and the call sites in ManageLabelsAction change. Because the classes are internal, other references are probably confined to this module, but I still need to search the module to confirm. It would also be tidy to move each file to match its new class name. No new test is needed. What matters is that the build still compiles and existing popup behavior holds: Enter confirms the dialog, clicking a swatch selects it, and OK stays disabled until the name and color allow it.